The registration screen and its data source are wired through a contract named for device binding. Its methods are called bindDevice, unbindDevice, submitBinding and confirmRegistration, yet they actually register a user, send an SMS code and confirm registration. Readers are misled about what the flow does. The contract and its methods should be named for registration, with behaviour unchanged.

RegisterRemote implements BindingContract.BindingRepository. Its submitBinding sends request 15 through addDevice, and confirmRegistration posts request 1. Only the names are at fault. RegisterPresenter routes the phone-number SMS request through unbindDevice, which calls submitBinding. It routes the mobile/code/password submission through bindDevice, which calls confirmRegistration. The contract's javadoc talks about isGateway, QR-code objects and unbinding by tag, and none of that matches how RegisterActivity uses these methods.

I could add a separate registration contract and leave the binding one alone. But this contract only serves registration here, so renaming it is cleaner. It becomes RegisterContract, with RegisterRepository, RegisterView and RegisterPresenter. On the repository, submitBinding becomes sendSmsCode and confirmRegistration becomes register. On the presenter, bindDevice becomes register and unbindDevice becomes sendSmsCode, with parameters and docs to match. fetchRegistrationState and submitUnbinding keep their names. RegisterRemote, the presenter and RegisterActivity all have to follow the rename. I still need to check for any other implementers or callers of the old names, since Java will only flag them at compile time. A test should confirm that sendSmsCode still sends request 15 and register still sends request 1.